The data-binding implementation classes for the parent-home screens compare and notify binding ids as bare integers: 164 for the view handler, 166 for the view model, and 0 for "whole object changed". These numbers only stay right while the generated BR id table happens to assign those values. If a variable is added or renamed in any layout, the ids can shift, and bindings would then quietly ignore setVariable calls or miss change notifications. These classes should follow the project's BR ids, so that the ordinary evolution of the layouts cannot break them.

Right now the setVariable method in this binding class checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. setViewHandler and setViewModel set their dirty bits and then call notifyPropertyChanged with those same literals. Each onChange handler, from onChangeAnswerWaring to onChangeViewModelPlayContentVisibility, marks its dirty bit only when `fieldId == 0`. Otherwise it returns false. The logic is correct for today's numbering, but the numbering is not owned by this class.

The trouble is that BR is an id table shared across the app. Its values are positional and depend on the full set of bindable names. Adding one more variable name somewhere can move viewHandler or viewModel to another integer. Then setVariable falls through to the else branch and reports that it did not set the variable, and notifyPropertyChanged announces the wrong property. The first symptom would probably be views that silently stop updating, not a crash. Zero as the "everything changed" field id is more stable, but writing it as a literal still hides what it means.

The fix is to refer to the symbolic constants, written fully qualified: com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all. They resolve when the app is built, so they always match whatever the table currently says. Another option would be to keep the literals and add comments, or to declare private constants in this class. Both still hard-code a value that someone else controls, so neither removes the drift. I use the fully qualified name, not an import, so each reference stands alone, and I keep the existing formatting of each class.

I keep the branch structure and the dirty-flag masks in every handler exactly as they are: 0x4L for the answer-warning include, 0x1L for showLike, 0x80000L and 0x100000L in the two setters, and so on. Only the value being compared or notified changes. Before relying on BR._all, I should confirm that the table defines it as the catch-all id the framework sends for whole-object changes. The old checks compared against 0, so probably that is its value, but it is worth a quick look. It is also worth checking that viewHandler and viewModel exist under exactly those names, because a misspelling would now fail the build and not misroute at run time. That is the kind of failure I want.

The same literals appear in the sibling bindings for the pocket, revise-bottom dialog, mock loading, school report, main report and set-review screens, and in others besides. All of them need the same treatment, or the fix only half works. A few of those classes have comments that name the numbers, for example "166 is the same id that setVariable routes here" in the set-review binding. Those comments should be reviewed so they do not claim a specific number that may no longer hold.

A test should assert that setVariable returns true, and stores the object, when called with BR.viewHandler and BR.viewModel. It should also check that an unrelated id returns false. It should check that setViewModel fires a property-change callback carrying BR.viewModel. For one observable field, raising a change with BR._all should schedule a rebind, and another field id should not. Because the test also refers to the symbolic ids, it keeps checking the right thing if the numbering moves.